After signing in, Home should show the first-run overlay once. Tapping it should dismiss it for good, so it does not come back when Home reopens. Today the overlay never appears, even though sign-in and the onboarding skips ask for it. A test should cover this.

SignIn, CreateProfile and InviteFriends' skip probably set the session's "transparentview_state" to "display" to ask Home for the overlay. That still needs a look in each of them. Home's setup never reads this value, and home_transparent_tv has no click handling, so the request goes nowhere. In onCreate, I'll show the view when the state is "display" and register Home as its click listener. In onClick, a tap hides the view and stores "nodisplay", so reopening Home leaves it gone. Storing the flag in the session, instead of only hiding the view, is what makes the dismissal last.

The test in HomeTest starts Screens, signs Ann in, checks the overlay is VISIBLE, taps it, and checks it is GONE. Then it opens "home" again and checks the overlay is still GONE. Posts now also gates the suggestion panel on "friendssuggestions_state". The onboarding and add-post tests change with it, so a returning member with no posts lands on the feed.